The numeric helpers in HeartRateEstimator are hard to read. Nearly every access into the ArrayList<Double> arguments is wrapped in a redundant (Double) cast, and there are redundant (double) casts on values that are already doubles. This affects sum, the local peak and trough search, gaussianWeights, indexOfMax, secondDerivative, and the variance and mean-absolute helpers. The noise hides the arithmetic and makes the signal-processing logic harder to review and maintain. I want these helpers cleaned up so they read naturally. Every computed value, index, tie-break and edge-case behaviour must stay exactly as it is today.

Right now the helpers read list elements with forms like ((Double) values.get(i)).doubleValue(). The lists are declared ArrayList<Double>, so get already returns a Double and the cast adds nothing. The same goes for several (double) casts. One wraps Math.exp in gaussianWeights, and another wraps Math.abs in the mean-absolute loops. Both methods already return double. In sum there is a (double) on an expression that is already a primitive double. The code carries a lot of these patterns, and they make expressions like the secondDerivative stencil much harder to scan than they need to be.

My plan is purely mechanical: drop each redundant cast and leave every expression otherwise untouched. I keep the explicit .doubleValue() calls and do not lean on auto-unboxing. That keeps the change minimal and keeps unboxing visible at each site. It also avoids any question about how an expression like values.get(i) - mean would be typed. The other option would be a broader rewrite, for example enhanced for-loops or streams in sum and indexOfMax. I don't want that here. Some loops walk backwards over the last windowCount elements with idx += -1, and the peak and trough searches compare neighbours at idx - 1 and idx + 1. Rewriting those invites off-by-one drift for no real gain.

The one place that needs real thought is the integer-variance helper near the end. There total is an int, and the return is (double) total * 1.0D / values.size() or / this.windowCount. If I remove the (double), the expression becomes total * 1.0D, which multiplies int by double, so it still promotes to double before the division. The result is unchanged and no integer division sneaks in. I'm leaving the (int) casts that accumulate total inside that method alone. They truncate on purpose and are not redundant, so removing them would change results. The (double) casts on the divisors elsewhere, such as (double) values.size() and (double) this.windowCount, are also not part of this cleanup.

The edge cases stay as they are because no control flow changes. indexOfMax still throws on an empty list and keeps the first index on ties, since the strict > comparison is preserved. The peak search still starts max at -10^7, the trough search still starts min at 10^7, and both still return -1 when nothing qualifies. secondDerivative still reads indices 0, 1, 3, 4 for warmupWindow and 28, 29, 31, 32 for beatWindowLength, and returns 0 otherwise. The variance helpers still return 0 for an empty list. Null elements would still throw a NullPointerException on .doubleValue(), just as the cast version does.

Nothing outside these method bodies needs to change. Signatures and return types stay the same, so callers such as detectBeat are unaffected. It's probably worth a quick look for any other spots in the class with the same cast pattern, so the file ends up consistent. I'll limit this pass to the helpers listed.

For tests, I want to pin behaviour so a later refactor can't silently shift it. The tests should cover these cases:
- sum over a few values, including negatives.
- indexOfMax with ties, to confirm the first index wins.
- The peak and trough finders returning -1 on a monotonic list.
- secondDerivative at both window lengths plus an unmatched length.
- gaussianWeights giving 1.0 at the centre.
- The integer-variance helper on values where integer division would give a different answer, such as a total that is not a multiple of the count, to confirm the result stays fractional.